The main menu screen and its presenter are hard to read because of misleading names and needless casts. A manager field is called a listener, another field is called view2, a parameter is just p, a list of achievement items is called arrayList, and icon URLs are read through casts to a type the variables already have. Please clean this up so names say what things hold, without changing how the screen or presenter behaves.

The presenter stores a LoyaltyManager in a field named pointsListener. It uses that field for points, timestamp and notifications, so "listener" is wrong, and its doc comment repeats the error. The NotificationBatch is kept as view2 even though it is not a view, and showPoints takes a bare p. I rename these to loyaltyManager, notificationBatch and points, and I change the comments to say "manager" to match. In the activity, the result of presenter.getAchievementItems becomes achievementItems. The order stays the same: the lookup, then trackViewClick, then startActivity, so an AuthException still means nothing is tracked.

In the theme code, informationIcon is declared as WPImage. The branch that checks instanceof WPImage then casts to WPImage again before calling getUrl(language), and that cast adds nothing. closeIcon is handled the same way, and I expect it has the same declared type; I still need to check its declaration before I drop its cast. The WPColor branches go through (Object) casts, which is an unclear form, but I leave them alone because the aim here is naming and redundant casts, not the color-versus-image logic. The presenter fields are private, so renaming them should not reach other files, although I'll confirm the constructor's callers still compile. Since nothing should behave differently, the existing tests are enough. The behaviour worth covering is that an AuthException still stops tracking and stops the achievement screen from opening.